The length bytes in the set-top-box command buffers are masked with a char literal ('\uff00') and a bare decimal 255. This makes the big-endian split hard to read and check. The masks should be written plainly as byte masks, and the bytes sent must not change.

In two places the command builder writes the payload length as a big-endian pair. Byte 5 takes (len & '\uff00') >> 8 and byte 6 takes len & 255. In the first place len is id.length() + 3, and in the second it is ip.length() + 2. The char literal widens to int 0xFF00, so the code already works. But a reader has to stop and work out that a char constant is acting as a mask. The decimal 255 also hides that the two masks are a matched high/low pair. The comment next to the second site already describes the split in hex (302 becomes 0x01 and 0x2E), so hex masks 0xFF00 and 0xFF match it.

I keep the masks rather than using only (byte)(len >> 8) and a bare cast. That way the edit is purely about readability. Lengths above 0xFFFF are still truncated exactly as they are now, and I don't change that here. Sibling files get the same kind of literal tidying. A test should confirm that a 300-character URL still gives 0x01 and 0x2E in bytes 5 and 6, and that a short id gives byte 5 equal to 0.